In the scrolling text screen of FrogCanvas, the touch zone for scrolling up is far too wide on the right side. Taps near the top of the screen to the right of the centred control still scroll back. Only taps over the centred control should trigger scrolling up, matching how the scroll-down zone already behaves.

The pointer handler checks two zones. The scroll-down zone is bounded horizontally by getWidth() / 2 minus and plus 4 * pauseSprite.getWidth() / 2, so it stays centred. The scroll-up branch uses the same left bound, but its right bound is getWidth() + 4 * pauseSprite.getWidth() / 2. That bound is past the screen edge, so any x right of the left bound passes as long as y is between 0 and 100 and linesPerPage * scrollOffset is above zero. The cause is a missing division by two, and fixing it to getWidth() / 2 + 4 * pauseSprite.getWidth() / 2 makes the two zones symmetric. I am not changing the vertical bounds or the scroll conditions.

The same faulty expression appears in another canvas class, which tests y up to 200. I'll correct it there too. A test should confirm that a tap at the top right no longer decrements scrollOffset while a centred tap still does.